Several test classes each keep their own way of picking out the next intent the app starts while passing over others, and they behave differently. The map-navigation test doesn't wait at all, so it can fail when the intent arrives late. One shared, waiting behaviour is wanted.

In the map test, after tapping 高德地图 I drain AppRun.nextStarted() in a bare loop until an intent with data shows up. The loop never waits: if nothing is queued yet it ends with null, and next.getData() throws. The other tests cover the same need in different ways. DetailsTest and PayTest each have their own started(Predicate) wrapped in AppRun.waitFor. SearchTest has next(Class). ReleaseTest has started(String). MessageTest uses an inline waitFor that calls getComponent().getClassName() without a null check.

I'll add one AppRun.started(Predicate<Intent>) that waits and skips intents that don't match, plus a Class overload that matches on component name and tolerates a null component. The map test then becomes started(i -> i.getData() != null). The per-class copies and the now-unused Predicate import go, and ReleaseTest's helper delegates. The map test still has to pin down the exact androidamap route URI.